The multiplication ranges practice test builds MultiplicationActivity directly with a hand-made intent that carries min and max of 3, and it types fixed answers like "98" and "9". This checks a narrow drill that no user reaches that way. It says nothing about whether the main menu opens the range picker, or whether the 1–10 range button starts practice with the right extras. The test should follow the user's real path from the main menu through the picker. It should keep checking counting, pause, reset and mute, and it should not depend on fixed numbers.

Right now the test starts MultiplicationActivity with an Intent that has min and max both set to 3, so every question is 3×3. The answer strings "98" (9 right, 8 wrong: effectively one correct and one wrong) and "9" are hard-coded around that. If the picker screen sent wrong extras, or the menu button pointed at the wrong screen, this test would still pass. I want it to start at MainActivity instead. It should click openMultiplicationRangeOnlyMain to reach MultiplicationRangeOnlyMain, then click btDivRange10 to reach practice. The btDiv prefix on a multiplication button is odd, but that is the id the layout uses. The shared Host helper open clicks a view and asserts the started component. It then builds the next activity from the real started intent, so the extras come from production code and not from the test.

Once the range is 1 to 10, the numbers are random. So I check the bounds on firstNumber and secondNumber, and I check that answer equals their product. Then I type answerString for a right answer. For a wrong answer I type wrongAnswer(answer), which keeps the length and flips the last digit to 9 minus itself. A digit d never equals 9−d, so it is always wrong. Keeping the same length probably matters because the keypad likely judges once the digit count matches. One right answer and one wrong one must still give "Correct : 1" and "Wrong: 1".

The steps after that work the same way, but I use practice.answerString instead of "9". The paused press must leave correctCount at 1. Reset must restore "PAUSE" and keep the count display at 1. After mute, soundEnabled is false, the unmute icon shows, and correctPlayer is the same object as before. I rename the test to say it starts from the main menu. The addition and countdown tests get the same treatment, and they use the same Host helpers.